The test classes carry job codes in their comments and names. HomeTest's class comment says "Jobs C1-C7", and each test's Javadoc opens with a tag like "C1:" or "C3:". Other suites do the same with A, B and K codes, and the web suite even puts codes such as k1 into its method names. These codes point to a job list the tests do not contain, so a reader can't follow them, and they go stale when the list changes. The comments should describe the behaviour they check in plain words, with no reference to outside numbering.

Today the home tab suite opens with a class comment reading "Jobs C1-C7: the home tab. Its helpers serve the shop tests too." Each test's Javadoc begins with one of those codes: browse is tagged C1, offlineUsesKeptPlates is "C1 offline", pickCity is C2, two location tests share C3, and so on up to unreadDot under C7. The wording after each code already describes the test well, for example "a plate image opens the screen its link names". The codes carry nothing a reader can check from the test itself.

The problem is that these labels tie the comments to an external job list. When that list is renumbered or dropped, the tags mislead. The same pattern runs through the start, account and web suites, so fixing only this file would leave the tests inconsistent. I will treat it as one sweep across the test classes. This file is one part of it.

The obvious approach is to delete the code prefix and keep the sentence, capitalising the first word. The method names here (browse, pickCity, coupon) are already descriptive, so nothing else needs renaming in this file. Where a tag was "C1 offline", I keep "Offline:" so the qualifier survives, because it says something real about the test. I considered turning the codes into a mapping comment or a JUnit category. That would keep the outside reference alive, which is exactly what I want gone.

The edge cases show up in the sibling suites. In the account tests, some Javadocs were only a bare code such as "B1" or "B3"; those are best dropped entirely rather than left empty. Others began mid-thought, like "B2: the code screen closes too", and need a short lead added so the sentence still says what is tested. The web suite embeds codes in method names like k1PushNotificationOpensItsScreen, so those methods get renamed. I also need to check that nothing refers to them by the old name, such as a filter or run configuration. Tags like "A1/A2 rules" become plain "Rules:". In HomeTest, the class comment keeps its note that its helpers serve the shop tests.

Only comments change in this file, so behaviour cannot shift here. The suite should compile and pass exactly as before. For the renamed web tests, I should confirm the same set of tests still runs under the new names. Afterwards, a search across the test sources for the old prefixes, such as "Jobs" or a code letter followed by a digit and a colon, should come back empty.